The to-do creation screen, like several other to-do and customer screens, refers to the multi-select view state enum by a dollar-sign class name that does not resolve as a source reference to a nested type, so it fails to compile. It should compile while keeping the always-visible selection bar.

ToDoCreateActivity imports SelectFactoryConstant$MultiSelectViewState and uses it to set params.multiSelectViewState to the AlwaysVisible ordinal. In Java source, `$` is a legal identifier character, so the compiler looks for a top-level class literally named SelectFactoryConstant$MultiSelectViewState. It will not find the enum nested inside SelectFactoryConstant. The fix is to use the dotted nested-type form in the import and at the use site. The value set, AlwaysVisible.ordinal(), stays the same, so runtime behaviour should not change. A static import or a new alias type would also work, but the dotted form is the standard one and matches how the other call sites are being fixed.

The same pattern appears in ToDoDetailActivity, CalendarToDoDetailActivity, ToDoCreateSuperFragment and the customer filter and analysis screens. The customer screens also use IndexDataType, so they need the same fix. Because the use site qualifies the enum through SelectFactoryConstant, I still need to check that SelectFactoryConstant itself resolves in each file. The main check is that every affected file compiles.